Two problems in the auto service. A fetched favourite place with no history match should enter the results at a third of its own fetched confidence, but today it gets a value derived from some other place's confidence. Because the result is written back onto the stored place, repeated queries could also shrink it further each time. Separately, the saved repeating-alarm setting is ignored when the service starts, so an enabled alarm does not resume.

In the merge loop, a fetched place `fp` with no history match (`found` is false) gets `fp.getPlace().setConfidence(op.getConfidence()/3)`. `op` is not `fp`'s own data. It is probably whatever the comparison loop last touched, so the entry value belongs to the wrong place. The comment says the value is written to the stored object itself. If I read the confidence back from that object and divide it, each query would shrink it again: 90 to 30 to 10 and so on. So I need the confidence as first fetched, kept apart from the object being changed.

When `favoritePlaces` is built, I will record the fetched `confidence` for each new `QFavoritePlace` in a map keyed by that object. The merge loop will then read from that map. I am using an `IdentityHashMap` so that two distinct place objects that might compare equal never share an entry. I have not confirmed whether `QFavoritePlace` overrides `equals`. One risk: any place that reaches the merge without going through that build path would unbox null and throw. I should also check whether `favoritePlaces` is cleared or rebuilt elsewhere, since the map probably needs clearing at the same time.

For the alarm, `onCreate` checks `repeatingAlarm` but never loads it. I will read `CONFIG_ALARM` from the default shared preferences, defaulting to false, before that check. I will wrap the read in a try so a badly typed stored value cannot crash startup.

Tests should check three things. An unmatched 90 should come out as 30 on every query, not shrink. It should use its own fetched value, not a neighbour's. A stored true alarm setting should start the repeating alarm.